The merchant Robolectric tests check validation and success messages by comparing the most recent toast's text with an expected string. That check is fragile when some other toast is shown around the same moment, so the test can fail even though the right message appeared. The merchant tests should instead confirm that the expected message was shown to the user, whatever toast came last.

Right now each check runs `assertEquals(expected, toast())`. Here `toast()` is the shared helper in `Merchant`, and it probably reads the latest toast's text. In the login test that covers "两次密码输入不一致" and "请输入账号". The cases elsewhere include "开票成功" after the invoice screen finishes, the empty-field messages on the refund, booking and statement screens, and the tools screen's messages. Some of these come right after `waitUntil(...::isFinishing)`, and there the activity or the screen returned to could plausibly post its own toast. The real question is "did the user see this message", not "was it the last one". Robolectric already answers that through `ShadowToast.showedToast(text)`. So I'll use `assertTrue(ShadowToast.showedToast(...))` and add the `assertTrue` and `ShadowToast` imports to each merchant test class that needs them.

I'm leaving the polling checks alone, such as `waitUntil(() -> "账号或密码错误".equals(toast()))` and the "邮箱格式不正确" wait. Those wait for an async reply, so `toast()` and its import stay. One catch: `showedToast` looks at every toast shown so far, not only the newest. If a message repeats later in the same test, the second check could pass on the first toast. Each assertion should still come straight after the click that should trigger it, so a missing message still fails the test.